The received-part row still builds its dropdowns on the old spinner item type, with its key and label fields. It uses the old labelResources() helpers for fault category, part usage and condition, and the old doNothing utility. The part-model and part-status code it depends on now exposes fault category, part usage and GSEM type with their own lookups. This row needs to move onto the shared display-option type and the new companion label maps so it compiles and stays consistent with the rest of the part screens. Selection, validation and clearing behaviour must stay exactly as it is.

Right now each dropdown on the received-part row is backed by an array of SpinnerItem objects. buildSpinnerItems takes a map from enum value to string resource, makes one item per entry and inserts SpinnerItem.none() at position zero. The three selection handlers read the picked entry's key and compare it with what PartStatusChecks parses from the model: parseDefectReason, parseDefectStatus and parseDefectSubcategory. They write the model, call partUpdateCallback and rebind only when the key differs. The validators and the initial text come from each item's label.

The need comes from the types around this row having moved. PartStatusChecks now returns GsemTypeId and PartUsage instead of the shared PartCondition and PartDefect. It parses through FaultCategory.Companion.fromDescription and PartUsage.Companion.fromDescription. The view model has switched to the same companion calls. The label-resource maps I need are probably on the companions as codesByCategory, codesByUsage and codesByType, and I want to confirm that before relying on them. The option type used elsewhere is DisplayOption, with value and displayText, and an empty entry from DisplayOption.companion.empty(). The no-op helper lives in app.core.util as noOp. SpinnerItem and doNothing no longer fit, so this file has to follow.

I'm doing a straight rename rather than adding an adapter from SpinnerItem to DisplayOption or keeping the old labelResources() wrappers. A bridge would leave two option types living side by side. The equality checks against the PartStatusChecks results depend on both sides using the same enum types, and they now do. Keeping buildSpinnerItems as the single builder means the empty entry is still prepended in one place for all three lists.

There are edge cases I have to keep exactly as they are. The "none" entry must still carry a null value. Otherwise view.isSelected in the fault-category handler would change meaning, and the "none" entry would no longer clear feedbackDesc and gsemPartUsage to "" or set defectCode to 0. The condition handler reads the adapter as DisplayOption<*> and relies on the `is GsemTypeId?` check, which a null value passes. That stays intact only if empty() yields a null value, so I should check it. The validators must still include the empty entry's display text, because they accept only labels from the list. When nothing matches the parsed model value, setText still gets "".

The other callers of SpinnerItem, labelResources() and doNothing across the project probably need the same treatment, and I should search for them. The unchecked casts to DisplayOption<FaultCategory> and DisplayOption<PartUsage> keep the same erasure behaviour as before. The `else -> noOp()` branch for other GsemTypeId values keeps doing nothing.

A test should bind a row for each relevant GsemTypeId branch and check that the first adapter entry is the empty option. It should check that the option texts match the resources from the companion maps, and that picking the entry already in the model fires no partUpdateCallback. Picking a different entry should write description or value and call back once, and picking "none" should write "" or 0. For the fault-category list, isSelected should be true only for the "none" entry. I'd also cover a model whose stored description doesn't map to any option, where the field should show empty text.